In the wallet details screen, picking a different month after any query has returned an empty page appends the new month's records to the old list instead of replacing it. The paging also keeps going from the old offset. A fresh month filter should always show that month from its first page.

Right now the month-filter entry point sets the loader to LOANING, clears isLoaderMore and calls walletDetails, but it leaves mCurrentPage alone. The response handler clears wData only when a month is set and typeS == 1. As soon as any query comes back empty, typeS is set to 2 and stays there. After that, every later month selection falls into the append path. So the user sees the previous month's rows mixed with the new ones, and the request probably asks for the wrong page.

I don't want to reset typeS itself, because it probably also steers load-more behaviour elsewhere. Instead I'll also clear the list whenever this is not a load-more (!isLoaderMore), and reset mCurrentPage to 0 when the month changes. The comment on typeS needs to say that only load-more month queries append. A test should pick a month that returns empty, then pick another month, and check that the list holds only the new month's first page.